The generated view model provider casts singleton provider results to the wrong types for three view models. The session/settings store, the TV channel repository, and the Videoteka repository are now exposed under different types, and the current casts no longer match what `StartAlterexShowSelectViewModel`, `StartupFragmentChannelViewModel` and `StartupFragmentMenuViewModel` expect. The provider should hand each of these view models its dependency under the type its constructor expects.

In `ViewModelSwitchingProvider.get`, cases 3, 4 and 5 cast the raw provider results before passing them to the view model constructors. Case 3 casts `settingsStorageProvider.get()` to `SettingsStorage`. Case 4 casts `newTvRepositoryProvider.get()` to `TvChannelRepository`. Case 5 casts `alterexRepositoryProvider.get()` to `AlterexRepository`. The constructors now probably take `SessionStore`, `TvRepository` and `VideotekaRepository` in those positions. That means these casts either fail to compile or throw `ClassCastException` at runtime when a screen asks for its view model. The fix is to change just the cast types in those three arguments and import `session.SessionStore`, `model.channel.TvRepository` and `repository.VideotekaRepository`.

I keep the provider fields as they are (`settingsStorageProvider`, `newTvRepositoryProvider`, `alterexRepositoryProvider`). Renaming them would spread into the component. I still need to check that each field really yields an instance of the new type, for example that the alterex provider's object is a `VideotekaRepository`. The old imports may become unused if no other case uses them, and that is worth a look. A test should resolve view model ids 3, 4 and 5 through the provider and assert that each builds without a cast failure.